Two editing screens have buttons that should open the phone's photo picker but do not. In the long-image editor, selecting a photo and tapping Replace should let me choose another photo that takes its place. In the caption-stitch screen, tapping Add image should let me choose a photo that is appended to the stitch. Today neither button brings up a picker, so neither action can be completed. The outcome I want: both buttons open the system picker, and the photo I choose ends up in the saved result.

MainActivity already does this correctly for the home screen. Its private pickImages starts an ACTION_GET_CONTENT intent for images with EXTRA_ALLOW_MULTIPLE. Its onActivityResult, when the result is RESULT_OK with non-null data and the request is not the camera, clears either posterPaths or selectedPaths and refills it. It reads the ClipData items if there are any, otherwise the single getData URI, and turns each into a path with UriPathUtils.getPath. EditImageActivity and SpellLinesEditActivity already have onActivityResult branches for requestAddImage and requestReplaceImage that consume pickedPaths and selectedPaths. However, their click handlers have nothing for R.id.replace or R.id.btn_add_image. As far as I can tell, nothing in those screens turns the returned intent into paths either, so the existing branches never get fresh input.

Copying MainActivity's code into two more activities would leave three copies of the same URI-to-path loop. Both screens already extend BaseActivity, so I will move pickImages there as a protected method. I will also pull the loop out into a protected readPicked(data, list) that clears the list and fills it from the ClipData, or else from getData. MainActivity keeps its request-code choice of list and its check on RESULT_OK and the camera, and now just calls readPicked.

In the two editors, I call readPicked for either request code at the top of onActivityResult, before the existing RESULT_OK branches. That makes a null intent a real case, since a cancelled picker may return none, so readPicked checks data for null itself and leaves the list empty. A cancel therefore clears pickedPaths or selectedPaths. The branches that follow act only on RESULT_OK, so that should be harmless, but I still need to check that nothing else in those activities relies on the list keeping its earlier contents. The add branch in SpellLinesEditActivity logs selectedPaths.get(0), so an OK result with no items at all would still throw there. The comment in EditImageActivity points to the same expectation for pickedPaths.

On the test side, fromHome currently answers the picker inline against the home activity. I will split that answering into a static pick(Activity, paths...) helper that takes the next started-for-result intent from whichever activity is given and delivers a ClipData of file URIs with RESULT_OK. fromHome then uses it, and the new tests can drive a picker opened from inside an editor.

Two tests should pin the behaviour down. In the first, the long image starts from one red 100×50 photo. The test taps the first photo in photo_recycler, taps Replace, picks a blue 100×100 photo and presses done. The saved image should be square within 2 pixels and blue near its top-left corner, which shows the new photo took the old one's place rather than being appended. In the second, the caption stitch starts from one red 90×180 photo. The test taps Add image, picks a green 90×180 photo with a 20 argument, and previews. The saved height should be 2w plus round(w·20/90), and the pixel at w/2, three rows above the bottom, should be blue, as the existing caption test checks. That shows the picked photo was appended.